The loading host's default helpers return types that are unclear and don't belong to the coroutine library: CoroutineDispatcher2, RequestHandle and ValueProvider. Function2 is also not imported from Kotlin. Callers written against kotlinx.coroutines cannot use the results directly as a dispatcher, a job they can cancel or join, or a deferred value they can await. The host should expose the real kotlinx.coroutines types (CoroutineDispatcher, Job, Deferred) so it works with ordinary coroutine code, as the rest of the project is doing for its other dependencies.

LoadingHost.DefaultImpls is a set of static forwarders. Every method takes the host and hands the call to a matching method on CoroutineEvent.DefaultImpls. The dispatcher getters (cpuDispatcher, ioDispatcher, mainDispatcher, getCoroutineScope, getLifecycleScope, getViewScope) are declared to return CoroutineDispatcher2. The launch family returns RequestHandle. The async family returns a generic ValueProvider<T>. Function2 appears in every launch and async signature but has no import, so it resolves to whatever happens to sit in this package rather than the Kotlin function type.

The problem is that these declared types don't say what the values really are. The forwarded calls take a suspend lambda of the form Function2<CoroutineScope, Continuation, Object>. That is the shape kotlinx.coroutines uses for launch and async, so CoroutineEvent.DefaultImpls probably already produces a CoroutineDispatcher, a Job and a Deferred. I should confirm that before relying on it. With the custom names in the way, a caller can't pass the result to withContext, can't call join or cancel on it as a Job, and can't await it, unless it casts. The same cleanup is going on elsewhere in the project. SharedInstances is moving to Dispatchers.getDefault, getIO and getMain typed as CoroutineDispatcher, and the upload services and the Retrofit call adapter factory are moving from Observable2, Func and Mapper to rx.Observable and rx.functions.Func1. This file has to line up with that.

So I'm going to import kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineDispatcher, Deferred and Job. Then I change each return type to match: CoroutineDispatcher for the six dispatcher getters, Job for the six launch variants, and Deferred<T> for the six async variants. I could instead keep the current names and add adapters that wrap the library objects. That would mean new wrapper classes and an extra layer at every call site, and it would hide the Job and Deferred API that callers actually want. Using the library types directly is simpler and matches the neighbouring files.

I'm leaving the bodies alone and changing only the types. Some of the pairings look odd and still need a separate look. getCoroutineScope returns a dispatcher from getIoDispatcher. getLifecycleScope and getViewScope both return the CPU dispatcher. launchMain forwards to launchGlobal, launchDefault to launchLifecycleIo, and asyncMain to asyncGlobalIo. Changing what these delegate to would alter behaviour for existing callers, and that's a separate question from fixing the types. I'll note it rather than fold it in. The CoroutineScope getters that forward to getGlobalScope already use the real CoroutineScope import, so they need no change.

The change reaches further than this file. Every implementer or caller that names CoroutineDispatcher2, RequestHandle or ValueProvider when it uses these methods has to switch to the library types. CoroutineEvent.DefaultImpls must actually return CoroutineDispatcher, Job and Deferred, or these forwarders won't compile. If it still uses the old names, it needs the same conversion. Once nothing refers to the old placeholder types, they can probably be deleted, but I'll search for remaining uses first.

A test should check that each dispatcher getter returns the same CoroutineDispatcher instance as the CoroutineEvent method it forwards to. It should also check that a launch variant returns a Job that can be joined and cancelled, and that an async variant returns a Deferred whose awaited value is what the block produced. Compiling a caller that passes cpuDispatcher straight to withContext, with no cast, is a cheap check that the types line up.